Every call to animateShowDisplay or animateHideDisplay leaves behind a live Timer thread, even after its single delayed animation has run. Activities that show and hide message layouts often keep piling up idle threads. Each of these timers should shut itself down once its one-shot task has fired, so repeated use does not leak threads.

Right now both functions create a new Timer, named "AnimateShowDisplay" or "AnimateHideDisplay", with isDaemon set to false. They schedule an AnimateShowTask or AnimateHideTask after 300 ms and then drop the reference. A java.util.Timer keeps its background thread alive until cancel() is called or the Timer is garbage collected after its tasks finish. Nothing calls it here, so every show or hide animation leaves a non-daemon thread behind. Making the timer a daemon would only stop it from blocking JVM exit. The threads would still build up, so I want each timer cancelled after use.

I can't cancel from the call site, because the task hasn't run yet at that point. So I keep the timer and the task in locals and schedule an anonymous TimerTask. It calls task.run() and then timer.cancel() in a finally block. That way the thread shuts down even if the animation task throws. Calling cancel from inside the timer's own task is allowed and lets the running task finish. AnimateShowTask and AnimateHideTask can stay as they are. A test should check that, once the 300 ms delay has passed and the task has run, no thread with those names remains.